The DAO provider classes in the `di` package rely on cryptically named helpers, `y7.e_2` and `y7.f_2`. Nobody can tell what these are or what their null check does. Each provider should use the dependency-injection library's standard factory contract and its standard non-null check, so that the wiring is readable and maintainable.

Today `ParkingDaoProvider` is abstract and implements `f_2`. Its static `provideParkingDao` passes the result of `databaseComponent.provideParkingDao(tpsDb)` through `e_2.d` and casts it to `ParkingDataDao`. From the call pattern, `e_2.d` is probably a non-null precondition on a provided value, and `f_2` is probably a factory marker interface. The names say none of that. I'll implement Dagger's `Factory` and call `Preconditions.checkNotNullFromProvides`, because that is the library-native form of both. The null check stays in place, so a null from the module should still fail fast. Its error message may now be worded differently.

The same pattern appears in every DAO provider and in `RepositoryProvider`, which takes an extra `CustomerDao`. All of them should move together. The `y7` classes probably become unused, but that needs a look. A test should check that each provider returns the DAO its component produces, and that a null from the component throws instead of passing through.